AppComponent exposes the ClubApiClient through a method called getStorage(), and the PreferencesStore through one called getService(). Those names say nothing true about what comes back, so every downstream component reads as if it wants storage. The accessors should be named after what they return, and all callers should follow.

In the team detail pager component, repositoryProvider is a Factory<ClubApiClient> that calls appComponent.getStorage() on every get(). It wraps that call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The comment above it repeats the getStorage() name. The type is right, but the accessor name is misleading. This needs no new logic. I rename the call to getApiClient() and fix the comment. The null check, its message and the per-call lookup stay as they are.

The rename has to reach every component that reads from AppComponent. That includes the live game, notification, statistic, teams, comments, register, reset password, credit card, info and match detail components. The ones that pull PreferencesStore switch from getService() to getPreferencesStore(). AppComponent and its module probably need the matching rename, and any other component still calling the old names needs a look. A compile of the whole graph is the real test. Beyond that, a test should check that repositoryProvider.get() returns the same ClubApiClient instance that AppComponent provides, and that a null from getApiClient() still throws with that message.